In the interesting-title selector, the local variable holding the wrapper view around each title chip is named `dasdasda`. The name is meaningless, and the comment about right padding on the last item refers to it too. Give it a descriptive name so the padding logic reads clearly. Behaviour must not change.

For each title, the loop in InterestingTitleSelector2 inflates a view and looks up `tv_text`, `iv_img`, `fl_itme` and a view with id `R.id.dasdasda`. It loads the icon and sets the classify text. For the last item (`i == titleList.size() - 1`) it passes `fl_itme` to viewCallback and gives the `dasdasda` view 16dp of right padding. The local is named after the id, which says nothing about its role. I'm renaming the local to `chipWrapper` and updating the comment that mentions it. I'm keeping the resource id `R.id.dasdasda` as it is. Renaming the id would mean editing the layout XML and possibly other lookups, which I haven't traced.

InterestingTitleSelector has the same pattern, so I'm renaming its local the same way to keep the two consistent. While there, I'm also renaming its inflated `itme` view to `itemView`. Nothing about lookup, padding or callback order changes, so there is nothing new to test. A build plus a quick visual check that the last chip still gets its right padding is enough.